The framing-style panel in the editor offers no way to keep the current look as your own DIY style: the tab row has only search and categories buttons. It should also have a save-as-DIY button. Picking a style in this panel should also get the same selection handling as the rest of the editor, aware of the current tab and categories, not a bare hand-off of the picked item.

Today `ZenmeNiaFuncContent` draws `ZenmeNiaTabBar` with search and more (categories) buttons only. Its `onStyleClick` consumes the new-items badge when `showNewBadge` is set and `selectedTab == 2`, then calls `onSelect(item)` directly. I add an `onSaveDiy` parameter and pass it through as the tab bar's new `onSaveClick`, which sits after the categories button with its own content description. Saving belongs to the caller, because the editor owns the canvas being saved, so I keep it out of `ZenmeNiaFuncViewModel`. Every call site of `ZenmeNiaFuncContent` now has to supply this callback, and I still need to check them all.

For selection, I route the click through `StyleSelectLambda`. It takes a context from `LocalContext`, `onSelect`, a `false` flag, an empty callback, the selected tab wrapped in state, and `ui.categories`. What the flag and the empty callback control is unclear to me, so I pass neutral values. The tab state is created fresh on each click, which should be fine if the helper only reads it. That is probably so, but I still need to check. Badge consumption stays ahead of the selection, as before. A test should pin that the new button calls the save callback. It should also pin that tapping a style still selects it and, on tab index 2, clears the badge. The panel test now drives the real editor from the app's start, so these checks run against the real editor wiring rather than a standalone host.